The time slot day picker crashes when a day value has no space in it, for example "Mon" with no count. The row should still show the day name, with the count left blank. A single odd value from the data shouldn't bring the list down.

In TimeSlotDaysViewHolder, once getDay() is known to be non-empty, I split it on a single space. s[0] goes into tv_timeslot_day_name and s[1] goes into tv_timeslot_day_count. The comment already says a value with no space has no s[1]. In that case the split gives a one-element array, and reading s[1] throws ArrayIndexOutOfBoundsException while the row binds. That is the crash.

The smallest fix is to guard the second index. I'll set the count to s[1] only when s.length > 1, and otherwise set it to an empty string. That way the count view never keeps a stale value from a recycled holder when the day is non-empty. The name still comes from s[0]. I'll leave the parsing as it is, because "Mon 12" still splits the same way. I'll also update the comment to describe the new behaviour. A test should bind "Mon 12" and check it shows "Mon" and "12", then bind "Mon" and check it shows "Mon" with an empty count and no exception.